The decoders that turn CBOR maps into WebAuthn credential descriptors, relying-party entities and user entities no longer build. They call the string-keyed map unwrap helper with an explicit type argument, but that helper is now a plain, non-generic extension on the CBOR map type. These decoders need to compile again and decode exactly as they did before, since every CTAP response that carries these entities goes through them.

Each of the three decoders casts the receiver to CBORKv, calls unwrapStringMap<CBORItem>(), keeps only the first component of the result, and casts individual fields. The helper's signature probably now takes no type parameter and always yields a map whose values are CBORItem, so the explicit type argument is a compile error. I could keep a generic overload around, but every caller casts field by field anyway, so a type parameter adds nothing. Dropping the argument is the smallest fix, and the decoding rules stay as they are. A non-map receiver still throws on the cast. For the RP entity, a missing id or name still throws. For the user entity, a missing name still becomes null. I still need to check what the helper does with entries whose keys are not strings, probably putting them in the second component that these decoders ignore.

The parameters decoder calls the helper in the old free-function form, so it moves to the extension form, (item as CBORKv).unwrapStringMap().first. Other callers probably need the same treatment, and I should search for them.

Tests should encode maps with the encoder and decode them back. They should check that a descriptor's type and id bytes survive, that an RP entity without name throws, that a user entity without name decodes with a null name, and that a non-map item is rejected.